LabelValueRow cannot restart on its own through PaymentsSuccessScreenLambda: the lambda keeps the font size as TextUnit's packed long, and Kotlin code cannot easily build that value. The row should redraw with the font size it was given, whether in sp or em.

PaymentsSuccessScreenLambda has one constructor today. It takes the two strings, the modifier, the font size as a long and the changed flags, and stores the long in textStyle. LabelValueRow is getting its own restart group, and its updateScope has to rebuild this lambda. From Kotlin, a TextUnit is an inline value whose packed long is not publicly readable, so passing it in directly is awkward. I will add a second constructor that takes the font size as a float plus an em flag. It rebuilds the packed form with TextUnitKt.getEm or getSp and hands it to the existing constructor. I prefer this to duplicating field assignments or exposing packing logic in the caller.

Only the sp and em cases are handled. TextUnit.Unspecified would come through as an sp value built from its raw value, so I still need to check whether any caller passes it. A test should confirm that a 16.sp and a 1.5.em font size each survive a restart unchanged.